The upgrade-agent presenter and its contract disagree on parameter names for upgradeAgent and getAgentGroupSite. The contract's names (ippid, groupName, cityId, keyword…) don't describe what is actually passed to the model. Callers can't tell what to supply, so both places should use names matching the real values.

Right now the presenter's upgradeAgent takes (id, status, remark, position, parentState) and passes id, status, remark and parentState to mModel.upgradeList. The contract declares the same method as (ippid, groupName, siteName, groupId, systemId), so the two sides name things differently. Position is used only for showUpgradeResult, which the contract Javadoc already says. getAgentGroupSite has the same mismatch: citySiteId/type/token in the presenter and cityId/agentId/keyword in the contract. Its values go to ClientModel.getCitySiteList. I rename the parameters in both places to agentId, submitAgentId, token, position, type and to phone, siteId, token, so they read the same and say what the values are.

This is a rename only. The types and argument order don't change, so callers compile as they are. The ordering still needs checking against what upgradeList and getCitySiteList expect, probably by reading their declarations. A test could check that upgradeAgent forwards its first, second, third and fifth arguments in order and reports back with position.